The lesson list beans come back empty. CourseBean's DataListBean has no fields, so a lesson's id, name, image, introduction and category are dropped when the response is parsed. The free-trial, recent-study and in-package lesson lists therefore show nothing useful. They should carry this data.

CourseBean already models the envelope, with resultCode, message and a nested list. The innermost DataListBean, though, is an empty static class. Whatever JSON mapper fills it (probably Gson, which the bean shape suggests) has nowhere to put each lesson's data, so every item arrives blank. The same gap exists in the sibling beans: TeacherBean, CourseDetail, NetWorkBean, ZcLawBean and NoticeFileBean. I'm filling those in alongside this one.

I'll add private fields with plain getters and setters, keeping the POJO style the rest of the class uses instead of public fields. The fields are id, lessonName, imgUrl, introduction and typeId. These names have to match the server's JSON keys exactly, so I still need to check them against a real response. id and typeId are ints, so a missing key reads as 0, not null. I'll also add a class comment saying which screens use this list. A test should parse a sample payload and check that each field is filled in.